Some MediaPlayer V1 error codes have no readable description. Players that need additional software, an unavailable AOD/VOD service, and a media rating that is exceeded all fall through without a specific message. Each should map to a clear, human-readable description so logs and users can tell these failures apart.

The description lookup in MediaPlayerV1ErrorCodes is a switch over the error code constants. Each case assigns a fixed string to errorCodeDescription, for example "MediaPlayer Not Supported" for E_MEDIA_PLAYER_NOT_SUPPORTED and "DRM Initialization error" for E_DRM_INIT_FAILED. Three codes have no case: E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED, E_AOD_VOD_SERVICE_NOT_AVAILABLE and E_MEDIA_RATING_EXCEEDED. They probably hit the default branch, so their descriptions come out generic. I still need to check that these constants exist in the class and hold distinct values, because duplicate case labels would not compile.

The fix is one case per code, each with its own message, in the same style as the existing cases. I put the additional-software case next to "not supported" and the other two right after the DRM case. Each new case needs its own break so it does not fall through into the case below it. A test should call the description method for each of the three codes and assert the exact strings, and confirm that neighbouring codes such as E_DRM_INIT_FAILED and D_PLAYER_CRASH still return their current text.